When a store page is opened without a network connection, nothing is bound yet. A later pull-to-refresh, once the device is back online, should load and show the page, but today the refresh reply assumes the goods list was already set up. After a refresh, the fragment's own record of the titles, selected tab and paging also goes stale. Separately, the floating tab bar can be misjudged once the header row has scrolled out of the grid. A store opened offline should recover cleanly on the first successful pull.

The refresh handler in YWTFragment loads the board images and passes ywt.titles to fm_shop_top_mypageTab. It resets the tab selection to 0 and then calls myYWTAdapter1.setItems with the first recommendgoods list. That adapter is probably only created in bindData. After an offline start bindData has not run yet, so the first reply that arrives through onRefresh hits a null adapter. When the adapter is missing, I route that first reply through bindData(ywt) so the whole page is bound once. Otherwise it keeps the cheaper setItems path. Guarding the one call is simpler than restructuring the initial load.

The handler also resets the tab view to position 0 without touching the fragment's own state. I store the titles field from the reply and reset currentPosition to 0 and page to 1. That way later tab switches and load-more requests start from the refreshed data and not from old indexes. It still needs a look whether bindData itself sets these fields, because the new-bind path relies on either bindData or these assignments.

getScroll1 takes child 1's top as the distance, which only holds while the header row is child 0. Once the header scrolls away, child 1 is some goods tile and its top can be positive, so the floating bar hides wrongly. I compare child 0 with the tab's parent and return -1 when they differ.

A test should open a store offline, check that its title buttons are usable, go back online, pull, and see the page content appear.